When the daily sign-in screen is reopened after the user has already signed in that day, it does not show the day's sign-in picture again. The picture the server reports for today's sign-in state should appear on the screen. Users should see what they earned, and the settings job test should cover this.

The existing sign-in test drives SignInActivity through a sign-in and waits up to 10000 ms for the result. After that it checks nothing about a fresh visit. The server's user sign state probably carries an OssSignPicUrl for the day. As things stand, the screen likely ignores it on reopen, so the iv_last_share image stays hidden or empty. The fix belongs in SignInActivity's handling of userSignState. When that URL is present, it should load the image into iv_last_share and make the view visible. I'd rather do that than re-run the sign-in flow, because a user who has already signed in must not sign in twice just to see the picture.

The test builds a second SignInActivity with setup(). It then polls until iv_last_share is VISIBLE and has a non-null drawable, using the same 10000 ms waitUntil. Both conditions matter, since a view can be visible and still empty if the load fails. The class doc comment needs to mention the picture. Whether the test backend returns that URL for the signed-in state still needs a look.